The helpers that subject views call to bind rating stars have several names for one job: setRating, setRatingBar and bindRatingBar. MarkHelper likewise has several names for one check, whether a subject's kind supports the "doing" mark: canMarkDoing and hasDoingStatus. The request builders here call send(). Callers like this subject action helper should use one consistent vocabulary, so that readers and future edits meet a single name per behaviour. The goal is to move every call site to the unified names without changing what any screen shows.

In SubjectActionHelper the doing button is gated on MarkHelper.canMarkDoing(subject). Ratings for the interest row and for the related-drama row go through Utils.setRatingBar. Three request builders finish with send(). Nearby files use different names for the same things: InfoActionLayout asks hasDoingStatus, and other views call Utils.setRating or bindRatingBar. I want one name per concept. These become MarkHelper.isSupportedType, Utils.bindRating and builder.submit(). Keeping compatibility aliases is the other route, but it leaves the same confusion in place, so I'm renaming the call sites directly.

This is meant as a pure rename. The guards around each call stay as they are. The interest rating still shows only when rating is non-null and value > 0, otherwise it is GONE. The drama row still rounds half up to one decimal, and builder.tag = this is still set before the request goes out. The one thing I must confirm is that isSupportedType really has the same meaning as canMarkDoing. The comment says the doing button is offered only for subject kinds that MarkHelper accepts, so a type-based check fits. Still, I need to look at MarkHelper and check that no subject kind gains or loses the button. The same holds for bindRating against setRatingBar, and for submit() against send() on the builders.

Other call sites across the project have to move together with this file: InfoActionLayout, ItemRatingLayout, the rating share card, the review adapter and others. Any leftover old name would fail to compile. A test should pin down button visibility per subject type and rating-bar visibility at value 0 and at a positive value, both before and after the rename.